The test support helper can only install a fake app whose single activity answers the MAIN/LAUNCHER intent. Some tests, like the article and share tests, need an installed app that handles other intents, such as share targets. Tests should be able to install apps that accept arbitrary intent filters.

Right now installApp(String packageName) in AppTestSupport uses the ShadowPackageManager to register a component named packageName + ".Main". It then attaches an IntentFilter that is hard-wired to ACTION_MAIN with CATEGORY_LAUNCHER. The article and share tests probably need a fake installed app that resolves a different intent, and nothing can express that today. I could copy the shadow calls into each test. Adding a boolean or action parameter would be too narrow.

Instead I'll add an overload that takes a ready-made IntentFilter, and keep the original method as a thin caller that builds the launcher filter. Existing callers then behave exactly as before. The activity name and the addActivityIfNotPresent call stay the same. Because the name stays the same, calling both overloads for one package adds a second filter to the same activity rather than creating a new activity. A test should check that a non-launcher filter makes the fake app resolve its intent, and that launcher installs still work.